The PDF download flow on the COVID status screen has several rough edges. When the download request returns nothing, the loading overlay stays up forever, and the user is stuck with no error. Retries carry over from earlier attempts, so a fresh tap can give up too early. Every re-layout of the export button also stacks up more layout callbacks. A null response should count as a failed download, each new download should start its retry count fresh, and listener registration should not pile up.

Right now `onDownloadResponse` does nothing when the response is null. Its own comment says this leaves the loading overlay showing, so the user sees a spinner that never ends. `handleDownloadResult` is already the single place that turns a result into success or failure. I'll route the null case there by passing null. Judging from the button handler, which checks for a missing or blank document id, the method probably already treats a missing result as a failure. That needs a check so passing null doesn't throw. The comment should be updated to match.

The same flow has `retryCount`, which is never reset when the user starts a new download from the button handler. A second attempt can inherit a count left over from the first and stop retrying early. I'll set it to zero right before `requestDownload()` in the branch where no document exists yet. The branch that opens an existing document doesn't retry, so it needs no reset.

`listenForButtonLayout` adds a new lambda to the view tree observer on every call and never removes one, so `updateBottomInset` runs once more for each extra registration. I'll keep a single listener in a field. If it already exists, I remove it before adding it again; otherwise I create it. That way repeated calls keep exactly one registration.

Tests should check three things. A null response hides the overlay and reports a failure. A new download starts with a zero retry count. Calling `listenForButtonLayout` twice leads to one `updateBottomInset` per layout pass.